Code across the app reaches the application object in several different ways. Depending on the file, it is a function call, a property, or a separate "app context" accessor, either as a property or as a function. Nobody can tell whether these all return the same thing, and every new call site copies whichever form happens to be nearby. Analytics events, toasts, backup and restore, and the version label all depend on this object. I want one accessor used consistently everywhere, with the same behaviour at each call site.

In this settings screen, every place that needs an application-wide context calls `App.app()`. That covers the backup and restore tasks run through `Tasks.async` for both the tree-URI branch and the plain-path branch. It also covers the success and error toasts from `ToastHelper`, every `MobclickAgent.onEvent` call for prepare-down, font scale, shadow and thread count, and the version label built in `initConfig` from `versionName()` plus the `UMENG_CHANNEL` meta-data. Other parts of the code base use different forms. The reader style binder, the font size seek listener and the page-mode picker use `App.instance` as a property. `ReadStyleDialog` uses `App.appContext`. `FanyeItemBinder` uses `App.appContext()`. `BackupConfigActivity` uses `App.app()`, like this screen.

The problem is not any single call. Four spellings of one concept leave it unclear whether they are interchangeable, and each one is an accessor that has to be kept working. I am settling on `App.instance()` as the one form and rewriting every call site to use it. Keeping one of the property forms would also give a single spelling. I still prefer a function call, because two of the four existing styles already use that shape, and a function keeps room for a lazy or checked lookup later without touching callers again. The app-context variants read like a separate concept and invite the same confusion again, so they go too.

Behaviour should stay the same at every call site. The backup path is still stored in `AppConfig.backupPath` before the async work starts, and the comment about the restore path being kept even on failure still holds. Toasts still use the application context, so the existing comment that they do not depend on the activity still being open stays true. One detail is worth keeping in mind. The error branch still formats its message with the activity's `getString(R.string.backup_fail, ...)`. I leave that unchanged, because it runs in the activity and only the context handed to the toast helper is in scope here.

The analytics event names and their string payloads must stay byte-for-byte identical, because dashboards key on them. That includes `MY_SETTINGS_PREPARE_DOWN_CLICK` with the chosen value, `CURRENT_THREADS_NUMBER` both with and without the thread count, and the `CLICK_LEFT`, `CLICK_RIGHT`, `PAGEDOWN_MODE_*` and `FONT_*` events elsewhere. I am only changing the first argument.

Beyond this file, the same replacement has to reach `BackupConfigActivity`, `ReadStyleDialog`, `ReadStyleItemBinder`, `FontSizeSeekListener`, `FanyeItemBinder` and the page-mode picker. Any other caller of the older accessors also needs it. The application class itself has to expose the chosen accessor. Whether the old ones are removed or kept temporarily still needs a look. Removing them is the only way the compiler catches a stray call, so I probably want them gone once nothing references them.

Mostly the compiler verifies this change, but a couple of checks help. A test or lint rule should fail if any of the old accessor forms reappear. A simple check should confirm that the accessor returns the same non-null application object each time and exposes `versionName()`, so the version label still renders as "V", then the version, a dot, then the channel. Backup and restore should still show the success toast or the logged error toast after the activity has finished.